In the booked-activity value picker, the pixel value that every offset calculation divides by has a misleading name. The name says it is the height of the whole inner picker, but it actually holds the height of one item, which is half the picker. A comment has to warn readers "despite the name". Anyone reading the drag bounds, the center-index math, the settle animation or the fade alpha is likely to misread the scale. I want the value named for what it is, so the picker logic reads correctly without that caveat. Behavior must not change.

The picker computes `itemHeight` as `innerValuePickerHeight / 2` and converts that to pixels with `LocalDensity`. The result is stored under `innerValuePickerHeightPx`. The comment above it admits that, despite the name, it is one item's height. Every other use treats it that way. The drag bounds multiply it by the number of items before and after the selection. `offsetInItem` takes the offset's remainder by it. `centerIndex` subtracts the truncated offset divided by it. `onDragStopped` rounds the offset divided by it into `steps` and animates to `steps` times it. The centered text's alpha fades by `abs(offsetInItem)` over it. So the name is the only thing that is wrong. The code is consistent, but it reads as though it steps by the full picker height.

The simplest fix is to rename the value to `itemHeightPx`, matching the dp `itemHeight` it comes from, and shorten the comment to say what it is. I considered the other direction: keep the name and compute the real picker height, then halve it at each use. That would add a division in seven places for no gain, and it would make the bounds and step math harder to check against the comments. Those comments already talk in item heights, for example "40px items" and "one item height".

The value itself does not change. It is still `itemHeight.toPx()`. Every site that reads it has to switch to the new name: the bounds `Pair`, `offsetInItem`, `centerIndex`, the `steps` computation and `animateTo` target in `onDragStopped`, and the alpha modifier. I'll also search the rest of the function for stray uses of the old name so nothing is left referring to it. Nothing outside this composable should depend on a local, so no other file needs to change.

Because this is a rename, no test should see a difference. If there are picker tests, they should still pass unchanged. Useful checks would pin the behavior this name is meant to explain. With 40px items, a drag offset of -100 should move the center two items forward and leave -20 within the item. A drag release should settle on a whole multiple of the item height and report the nearest item.